In the attendee filter screen, two filter states leak between visits. When the screen is opened from anywhere other than the feed advance filter, the custom-tag working copy is not reset, so unapplied custom-tag edits from an earlier visit come back. Also, turning sorting back on after cycling through it can resume in a stale direction instead of starting fresh. Both should start from a clean, predictable state each time.

On open, the activity reseeds each "_tmp" working copy (industry_ids_tmp, interests_ids_tmp, designation_ids_tmp and others) from its committed key. That is how leaving without Apply throws the edits away. selected_feed_custom_tag_tmp is the exception: it is reseeded only when cameFromScreen equals "feed_advance_filter", ignoring case. From any other entry point the temp tag keeps whatever the last session left there. I am removing that condition and seeding it the same way as the other keys, which keeps the contract in the comment true in every case. If the committed key is empty, the temp key simply gets that empty value. This is harmless even on screens that never show custom tags. I still need to check that no caller depends on the temp tag surviving between visits.

The sort toggle cycles through ascending, descending and none. When the background is null (sorting is off), it sets sortActive but leaves sortDirection at whatever value it had before. Re-enabling sort therefore inherits the old direction. I will set sortDirection to 1 in that branch. I am inferring that 1 means ascending, so I should confirm that against the code that reads the value.

Tests should cover two cases. First, opening the screen from a non-feed entry point resets the temp tag. Second, a full off-on cycle of sorting starts at direction 1.